The resolver for `DashboardViewModel` keeps its host `Fragment` in a constructor property named `thisViewModel`. That name suggests a view model rather than the fragment that supplies default creation extras and the Koin scope. The name should say what the property actually holds, so the resolver is easier to read and maintain.

`DashboardViewModelResolver` takes a `Fragment` as its first constructor argument and stores it as `thisViewModel`. In `invoke()`, that fragment is used in two places. Its `defaultViewModelCreationExtras` are the fallback when `extrasProducer` is null or absent, and `getKoinScope()` is called on it to provide the scope passed to `resolveViewModel`. The name says "view model" while the type and use are a fragment, which invites confusion next to the `DashboardViewModel` being resolved. Renaming it to `fragment` fixes that without touching behaviour.

Because it is a private constructor property, the only references are the two in `invoke()`. Callers that pass it by position are unaffected. Any caller that uses the named argument `thisViewModel =` would break, so that still needs a search across the project. No new test is needed beyond checking that existing ones compile and resolution still falls back to the fragment's extras and scope.